The share button's click handler builds the shared message in two steps through a variable named appLink, but the value is really prompt text plus an image URL, not an app link. The handler should read plainly, with the shared text and behavior exactly as before.

The click handler sets appLink to the prompt "Tap to below link to view Image\n", then appends imageUrl on a separate line. It passes the result as EXTRA_TEXT on an ACTION_SEND intent of type text/plain, with the subject "Land Rate Reference", and opens it through a chooser titled "Share Using". The name appLink is misleading, because the string is not a link to the app. The separate append line also makes the string look as if it might be built conditionally.

I plan to build the string in one expression and call it shareText. The comment already says the URL follows the prompt line, so that stays true. The output must match byte for byte: same prompt, same newline, and imageUrl concatenated right after it. A null imageUrl would still give the text "null", just as before. This is a behavior-neutral cleanup, so a test only needs to check that EXTRA_TEXT equals the prompt followed by the URL.